The configuration model has single-letter public fields and methods: `c`, `e` and `r` on the model, `e` on the track section, `a()` on the quick-check flag. Callers such as the event commit in initialization have to read `configModel.c.e` and guess what it holds. Give these members descriptive names so call sites explain themselves. Parsing of the server JSON must stay exactly as it is.

Today `ConfigModel` holds a `Track` in `c`, an `Upgrade` in `e` and a `LintPrompt` in `r`, next to fields that already have readable names: `maintain`, `semConfig` and `vending`. `parse` feeds each field from its JSON key ("track", "upgrade", "lint_prompt"). `Track.e` holds the event commit URL, read from "commit_url" with its current value as the fallback. The quick-check accessor is `a()`. The only problem is readability. The keys already say what each member means, so I'll name the members after them: `track`, `upgrade`, `lintPrompt`, `commitUrl`, and `isQuickCheck()` for the boolean getter. The alternative would be comments or wrapper accessors, but those keep the cryptic names around, so a straight rename is the better fit.

Nothing in the parsing logic or the JSON keys changes, and the empty-string default for the commit URL stays. The callers have to follow the rename. The initializer's commit path becomes `configModel.track.commitUrl`, and I'll keep the `DEFAULT_COMMIT_URL` fallback for when no config is loaded. Other readers of `e`, `r` and `a()` probably exist elsewhere, for the upgrade check and lint prompt, and I still need to search the project for them. A test should parse a sample JSON and check that each renamed field is filled from its key, including that a missing "commit_url" leaves `commitUrl` empty.